The redeem-code dialog opened from the invited box has no test coverage, while the convert SDK plug's redeem path already does. Add a test proving the invited box follows the same redeem rules, so regressions in that second entry point surface.

The convert SDK plug test class already drives a redeem dialog through a redeem helper. It checks the empty-code toast, a network failure that keeps the dialog open, and presumably the success path. The invited box is another way into redeeming. It opens its own dialog, and nothing checks that it enforces the same rules. Rather than write a separate test class with duplicated helpers, I'll add one test here. It calls InvitedBox.show(), grabs the latest dialog from ShadowDialog, and reuses redeem() and waitForToast(). That keeps both entry points checked side by side in one place.

The test should pin down four things. An empty code gives "兑换码不能为空!". The code GIFT000020 gives "恭喜您，获得20个幸运星!!!". The game side receives "sendMessage 1020". The dialog closes on success. This needs an import for InvitedBox. I also need to check that the stub servers answer GIFT000020 successfully in this test's setup and not with the failure the previous test forces.